Two alarm-scheduling methods in the Dashboard activity name their local alarm request code with a leading-underscore identifier. That breaks the project's Java naming conventions, probably draws style or lint warnings, and reads like a field or database column name rather than what it is: the unique ID of the daily notification alarm. Please give this local a clear, conventional camelCase name in both places. Nothing about how alarms are scheduled, checked or cancelled should change; the request code must stay the same so any alarm that already exists still matches.

Both methods build a Calendar for the alarm time, declare a final int `_id` set to 13 with the comment "Unique alarm ID", and create an Intent for `NotifyUser`. They then pass that value as the request code to `PendingIntent.getBroadcast` with `FLAG_IMMUTABLE`: once for `pendingIntent`, once to compute `isRunning` and, if it is true, call `alarmManager.cancel`. The first method also passes it a third time to build `repeatingIntent`, which it hands to `alarmManager.setRepeating` with `RTC_WAKEUP` and `INTERVAL_DAY`. The only problem here is the name. A leading underscore is not standard Java style for a local, and `_id` hides what the value is for.

I'm renaming it to `alarmId` in both methods and keeping the value 13 and the comment. The request code is part of how the system matches PendingIntents, so both methods have to keep using the same number. Otherwise the second method would stop matching, and cancelling, the alarm the first one schedules. I considered pulling 13 out into a shared class-level constant, since it is repeated. But that goes beyond a rename, and the task asks only for the name. Both locals stay method-scoped and final, so there is no risk of clashing with a field or with anything else in scope.

The main thing to check is that every use of the old name in each method is updated, including any in the rest of the second method past the cancel branch. The build fails on any I miss, so a clean compile is the first check. I'm deliberately not touching the flags, the `isRunning` logic or the scheduling calls. A test, or a quick manual check, should confirm that the same request code and the same scheduling calls are used as before, and that the naming warning for this local is gone.